The code that draws bombs, explosions and bubbles for an actor no longer matches the sprite sheet support the game now uses. The canvas field it reads and the animation call it makes have different names there, so the game cannot build or run in the headless emulator. These actors should draw exactly as before, with the same frames, timing, colour variant and no mirroring.

Right now `Actor.drawFrame` draws frames -3 and -2 as animations 2 and 1 of `MainCanvas.bomSprites`, timed by `MainCanvas.now`, and frame -1 as static frame 0. The explosion branch sets `explosionSprites.variant` and plays animation 0 timed by `elapsed` with the last flag false. The default branch draws a bubble animation when `imageIndex != -1`. Every call passes transform `(byte) 0`. The sprite sheet class that goes with this reads a documented format and gives `drawFrame(g, frame, x, y, transform)`, where transform 1 mirrors around the drawing point. Its animation method is called `drawAnimationTransformed`, and the canvas field is spelled `bombSprites`. The old names no longer resolve.

I'm only changing names at the call sites and keeping every argument as it is. I'm not adding an alias to the sprite sheet, because two names for one method would just leave confusion behind. The argument order should stay (g, animation, time, x, y, transform, flag), and I still need to check that against the full method. The trailing boolean is probably looping, so the explosion's false has to survive. Otherwise it would repeat instead of ending. Setting `variant` before the draw still works, because `variant` is a public int on the sheet. Other callers of the old names in `MainCanvas` need a look too. A test that gets past the front-end menus into play would hit these paths with no exception.